The EBITDA forecast TS5 domain model uses misleading property names. The forecast values are exposed as "planMet", and the plan values are exposed as "checkPoint". The model should use names that match the sibling TS5 models and the response fields, so readers and consumers stop mixing up forecast and plan figures.

EbitdarForecastTS5Mapper copies currentMonth's forecastPct and forecast into planMetPct and planMet. It copies planValuesPct and planValues into checkPointPct and checkPoint, and puts updateDate into updateDate. The forecast-to-"planMet" naming is actively confusing. It also differs from the sibling previous-month mapper, which is being moved to forecastPct, forecastValue, planValuesPct, planValues and updatedAt. I'm renaming the domain fields to that same vocabulary so the two EBITDA models line up. The mapping stays a pure rename. Each response value still goes to the semantically same slot, and a null currentMonth still yields nulls through the safe calls. monthName is unchanged.

The rename has to be made on the EbitdarForecastTS5 domain class itself. Every consumer also needs updating: presentation mappers, UI, and probably previews and tests that reference the old names. A mapper test should check that forecast goes to forecastValue and planValues goes to planValues, not swapped. It should also cover the case where currentMonth is null.